When a row in the already-reformed list is tapped, the detail screen opens with too little to go on. A special-note row passes only its table name, and the other rows pass only the table name and project id. The detail screens need the row's label, item type, item id and project id to load and title the right record, so every route should carry all four.

Today the click handler in AlreadyReformActivity picks one of three routes by item.getTable_name(). "special_note" goes to "/ALREADY_/OTHERACTIVITY" with only TABLE_NAME. "external_project" goes to "/ALREADY_PENDING/_EXTIONACTIVITY", and everything else goes to "/ALREADYPENDING_/BASEACTIVITY"; both of those add PROJECT_ID, parsed with Integer.parseInt. None of the three routes passes the label, the item type or the item id. The receiving forms probably fall back to defaults for these and query or title the wrong record. The signed-form test opens its form with the extras "lable", "type", "ITEM_ID" and "PROJECT_ID", so those are the keys the forms read, including the "lable" spelling.

I will add the same four extras to each branch and keep the three separate builder chains. Folding them into one builder with a variable path would be tidier, but that is a larger reshuffle than this fix needs. The item id has to be parsed the same way PROJECT_ID already is. The existing comment warns that parseInt throws on a null or non-numeric value and crashes the click handler. Parsing getItem_id() adds a second spot where that can happen, so whether item ids are always numeric still needs a look. A test should tap a row of each table type and assert that the next intent carries the expected label, type, item id and project id.